When an app keeps its own values/public.xml, the ids it pins are never compared with the committed ids, so a pinned name whose id has drifted goes unnoticed. Those names should be checked against the committed ids, as they already are when no app public.xml exists.

In the branch where the tool writes public.xml itself, from the committed ids over the library and app resource roots, the committed ids are enforced. The branch where the app supplies its own public.xml (probably what the other side of that condition means) does nothing with committed, so nothing ever lands in pinned for those names. I'll read the app's values/public.xml with the existing PUBLIC matcher. For each entry, I'll turn the name into R field form by replacing dots with underscores, look up its committed id by type and field, and put it into pinned. Pinned presumably feeds the later check against the ids that actually come out, so I reuse that path rather than adding a separate comparison.

I won't rewrite the app's file. It belongs to the app. Edge cases: a type missing from committed falls back to an empty map, and a name with no committed id (a new resource) is skipped, not pinned. A test should cover three things: a pinned name whose id differs from the committed one gets flagged, a dotted name such as a style matches its underscored field, and a name absent from committed causes no error.